The VIP price lookup for an order currently discards whatever the server sends back. Both the repository call and the service declaration for it are typed as an empty result, so the screen that asks for the price gets a success signal but no price data to show. The lookup should return the server's price payload as a typed result. The view model and UI can then read and display the VIP price for the given order, instead of just knowing the request succeeded.

Right now `getVipPrice(orderGid)` builds an `OrderrAllRequest` with only the order id in the body. It wraps `serviceManager.getCoreService().vipprice(request)` in a `NetworkBoundResource<EmptyResult, EmptyResult>`. The resource keeps a local `MutableLiveData` that starts as null, so `shouldFetch` always fires on the first load. `saveCallResult` posts the network body into that live data, and the reload after saving emits it as success. The plumbing already carries the body through. The only reason the price is lost is that every type along the path is `EmptyResult`, and the Retrofit interface also deserializes into `EmptyResult`.

The fix is to introduce a `VipPriceResult` response type and carry it through consistently. That means the `vipprice` declaration in `CoreService`, the repository's return type and both generic parameters of the resource, the `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall` overrides, and the `auth2` field and `getAuth2()` in `FindsspplyModel`. I considered keeping `EmptyResult` and parsing the price out of it elsewhere, but the bound resource already passes the body straight to observers, so changing the type is the smallest correct change. The request stays as it is: only the order id goes in the body.

Whatever observes `getAuth2()` probably still needs a look, because it currently treats the payload as empty and will now have to read fields from `VipPriceResult`. A test should stub `vipprice` with a successful response carrying a price. It should assert that the emitted `Resource` moves from loading to success with that same object, and that an error response surfaces the error message.